The interactive driver that starts the app in Robolectric and reads commands from standard input cannot reach several screens. The refresh/load-more lists, the wheel pickers and the photo flows are all out of reach. There is no way to pull a list down, load more at its end, turn a picker wheel, answer the album or camera request the app sends out, or grant the runtime permissions those flows check. The layout also runs on Robolectric's default screen, not a phone-sized one. The driver should offer these actions so a person can walk through the goods and profile screens by hand, the same way the tests do.

Right now the command loop in Start knows tap, text, long, row, longrow, type, back, swipe, wait, print, shot, code, push and quit. Most of these hand off to the AppHost. The only exception it catches is RuntimeException, so it prints "error: …" and keeps going. Nothing lets me drive a SmartRefreshLayout or a wheel, or answer the intents the app fires at other apps. AppHost now collects those intents in its outside list, and it gives me answerPhoto, which the new GoodsTest calls with null. The screen also has no qualifiers, so layouts are measured on the default size rather than a phone.

The plan is to add one switch case per new verb, each delegating to the host. pull calls pullDown, scroll calls scrollToEnd, and turn calls turn(wheel, steps) with Integer.parseInt on both words. photo calls answerPhoto: with no argument it passes null, like the tests, and otherwise it passes the rest of the line as a file. grant splits the rest on whitespace and uses shadowOf(app).grantPermissions with "android.permission." prefixed, so I can type CAMERA WRITE_EXTERNAL_STORAGE. I'm keeping this prefixing in the driver instead of adding a host method, since the tests already call shadowOf directly.

answerPhoto probably throws IOException because it reads or copies a file. So the catch widens to RuntimeException | IOException, which keeps a bad path from ending the session. A non-numeric turn argument is a NumberFormatException, which the existing RuntimeException catch already handles. I'm adding @Config(qualifiers = "w411dp-h891dp") on the class so the driver measures on a phone-sized screen. Whether the test classes need the same setting still needs a look. The header comment should list the new verbs. To check it, I should run the goods release photo flow by hand: grant, tap the album button, photo, then confirm.